The names in the new/edit activity screen don't match what the code does, which makes it easy to misread. The routine called for each session read back from Fit deletes that session's data, yet its name and its success callback talk about inserting and updating. A local holding the Fit activity string is named like a member field. The patient id variable is misspelled. A value of "1" sits in a variable called medicationName, and several locals have meaningless names. I'd like these renamed to say what they hold or do, with no change in behaviour.

Right now `buildSession` maps the displayed activity label through `SessionManager.getFitnessActivity` into a local called `mActivity`. It then uses it as the session's activity and as the `FIELD_ACTIVITY` value of the single data point. The `m` prefix is this file's style for member fields, so a reader looks for a field that doesn't exist. I'll rename it `fitActivity`, which also says it is the mapped Fit string and not the on-screen label.

The worst one is `insertSessionData`. It skips sessions whose name doesn't match `sessionName`, ignoring case, and for the one that matches it calls `deleteData` on the history client. Its success handler is `onSessionDataUpdated`. So someone reading `handleReadResult` sees "delete all online rows from the database, then insert session data for each session", which is the opposite of what happens. I'll rename the pair to `deleteSessionData` and `onSessionDataDeleted`. The comment in `handleReadResult` that names the method has to change with it, or it will point at something that no longer exists. Both methods are private, so the only call site to update should be in this class, but I'll search the whole file for any other reference to the old names before building.

In the offline save path, `patiendId` is a typo for `patientId`. The local of type `ActivitySession` is named `Activity`, capitalised like a type, which is confusing in an Android activity class. I'll call it `session`. The string `"1"` passed as the fifth constructor argument is named `medicationName`. That is probably a leftover from copied code. The value looks like a status or flag, so I'll name it `status`. I should still check the `ActivitySession` constructor to make sure the new name matches that parameter's meaning. I also need to check that `session` doesn't clash with another local or lambda parameter in that method's scope, since `session` is already used elsewhere in the class.

The loading code that fills the form from a stored record uses `d2`, `dt2` and `dtDate_Time`. These become `activityDay`, `dateFormat` and `endTimeText`. The last one is formatted from `endTime`, so the name should say so. In the `menu_done` branch, `str` becomes `message`. It is assigned in both the missing-field branch and the later time-validation else branch, so every assignment and both `Toast.makeText` calls need to change together. I also have to confirm that no other `message` is declared in the same switch scope.

I'm deliberately not moving helpers out, changing signatures or touching the request-building logic. Any of that would mix behaviour changes into what should be a pure rename. The comment about failures not being reported stays accurate as it is. The date format pattern, the `"Select"` and `"00:00"` checks and the order of the validation messages all stay exactly as they are.

Since nothing observable should change, a test's main job is to show equivalence. The project has to compile with no leftover references to the old names. Saving an offline activity should still produce the same `ActivitySession` id and stored fields. Loading an existing entry should still fill the date as MM/dd/yyyy and the time from the stored end time. The read-sessions flow should still issue a delete only for the session matching `sessionName`, case-insensitively. Each unset field should still give the same validation toast.